The reflection-based detector wrappers and their helpers use vague local names such as `obj` for reflected results. That makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In RegFaceLandmark, `convertLandmarks` takes a reflected result named `obj`. It checks that the result is a `List`, walks its items, and copies each item's public fields by name into a new RegFaceLandmark. The name says nothing about what the method receives. The callers show the same problem: in HuaweiLandmarkDetector, the result of `detectLandmarks` is also held in `obj`. I am renaming the parameter to `landmarks` so it matches the caller's variable and the method's own name.

This is a rename only. The `instanceof List` check, the indexed loop and the field copying stay as they are. Java passes arguments by position, so no call site breaks. The companion renames belong in the callers, along with the helper class now called Reflection. There is nothing new to test: existing conversion tests should still pass. A non-List input should still return an empty list, and non-empty lists should still copy fields as before.